The runnable that dispatches small UI actions by an integer type code has fallen out of step with the classes it calls, and it needs to compile and behave correctly again. It still refers to the interest-selection callback as a class nested inside SelectInterestActivity. It calls progress-bar and menu methods whose names give no hint of what they do. It fills action-dialog builder fields that don't match the builder's positive and negative buttons. Its search case should put focus in the search field rather than run a search. Each case should call a clear, real method for its action.

DispatchRunnable3 switches on `type` and casts `target` for each case. Case 0 calls `invalidateMenu()` on a ComponentActivity. Case 3 hands the progress bar to a static `ContentLoadingProgressBar.c`, whose meaning is unclear. Case 4 builds the CounselSheetActivity dialog by setting `firstButtonText`/`firstButtonAction` and `secondButtonText`/`secondButtonAction` with DialogAction and DialogAction2 instances. Case 9 calls `performSearch()` on SearchActivity. The import also still points at `SelectInterestActivity.InterestRequestCallback`, but that callback is moving to its own type in the activities package, so the nested import will break.

I'm making each case call a named public method. Case 0 becomes `invalidateOptionsMenu()`. Case 3 becomes `hide()` on the progress bar, which matches how the sibling runnables now use `hide()` and `show()` in place of the lettered statics. For case 4 I'm switching to the builder's `positiveText`/`positiveListener` and `negativeText`/`negativeListener` fields. The listeners are a `CancelListener(2, context)` and an `ActionRunnable2(3, context)`, and `show2()` stays as the final call. I considered keeping the old DialogAction classes and only renaming the fields, but the builder's listener fields probably expect these types. I'll confirm that their codes 2 and 3 map to the same two actions as before. Case 9 should focus the search input rather than start a search, so it calls `focusSearchInput()`, which SearchActivity needs to have.

Other places change in step. ActionRunnable3 reads `activity` from the callback instead of `val$D`. ActionRunnable2 drops its ComponentDialog and lettered progress-bar calls. Every file that imports the nested callback switches to the top-level import. Tests should check three things. Case 3 leaves the progress bar hidden. Case 4 shows a dialog whose positive and negative buttons carry the expected strings and listeners. Case 9 gives focus to the search field without starting a search.